Several product forms compare table codes against the entered product code with a doubled trim call. It reads like a typo and invites confusion. The comparison should read with a single trim everywhere, with row removal behaving exactly as it does today.

When a product is taken out of `listaproducto`, the code walks `modelotabla` and compares column 0 of `tableGrid` with `txtCodigo.getText().trim().trim()`. It removes the row whose code matches. The second `trim()` does nothing, because trimming an already trimmed string returns the same content. So the only problem is readability: a reader may wonder whether something else was meant. Both removal branches in this form use the expression. The same copied pattern sits in the other sale, pre-sale, budget and loan forms, so I am correcting all of them together to keep the copies consistent.

I am not pulling the trimmed code into a local variable or reworking the loop. I want this to stay a strictly behavior-neutral edit. The loop calls `removeRow(i)` and then still increments `i`, which deserves its own look separately. Since the result is unchanged, a test only needs to confirm that deleting a product still removes its matching table row, including when the typed code has surrounding whitespace.